The list screens built on the shared refresh activity and list fragment base classes each call a differently named hook for the same job. There are onListLoaded, onLoadSuccess, onLoadSucceed, showListData and setRefreshData, plus matching error variants, and the page counter and init callbacks are also named in several ways. I want one consistent naming across the base classes and every subclass, so screens read alike and new ones stop inventing another variant.

SpecialAreaActivity extends BaseRefreshActivity. It reads the page counter as pageIndex in loadData and onZoneLoaded. It hands results to onListLoaded, reports errors through onListFailed, and overrides lazyLoad for its deferred-init hook. Sibling screens do the same work under other names: onLoadSuccess or onLoadFailed, showListData or showLoadError, setRefreshData or showRefreshError, requestData, init, initArguments. That scatter is what makes the base API hard to follow. Rather than keep aliases in the base classes, I'm settling on one vocabulary and renaming every call site: page, setListData, setListError, initData, loadData, initView, setTitleText and setRefreshEnabled. Aliases would only keep the confusion alive.

In this activity the work is mechanical. loadZoneList gets page. The first-page header rebuild keys on page == 1, still calling removeAllHeaderView before it re-adds the header so a refresh never stacks a second one. Every page, the first included, still goes through setListData. onListError forwards to setListError. The empty lazyLoad override becomes initData. The base classes and all the other subclasses have to change together, or compilation breaks. Because these are overrides, @Override will flag any hook I miss. A test should pin down that page 1 yields exactly one header and that later pages append without touching it.